The statistic and history view holders still go through opaque accessors. They read the holder's root view through a cryptic field named `a`, read model data through raw public fields, and call a Kotlin-file visibility helper. Holders should use the standard `itemView`, the models' getters and a plain view utility, so the binding code stays readable and consistent across features.

Today the pain chart holder calls `ViewExtensionsKt.show` to make its subtitle visible. It then builds the subtitle text from `this.a.getContext()`, and `a` is an unclear name for the holder's root view. It does this on every bind, because recycled views may have hidden the subtitle, and it sets the subtitle before delegating to `bindLineChart`. Other holders share the same pattern: they use `this.a` and touch model fields directly, such as `item.title`, `chart.values` and `isFirst`. The items appear to be moving to getters, and the visibility helper to a `ViewUtils` class in `app.support`. Every call site has to move with them, or the build breaks.

I keep the behaviour the same. The subtitle is still shown and set on each bind, still before the shared chart setup, and it uses the same string resource. The fix is to switch to `itemView` and `ViewUtils.show` rather than keep a local alias to `a`. Other holders need the same swap. I should check that `ViewUtils.show` only changes visibility as the old helper did, that `itemView` is the same view `a` referred to, and that the new getters return the same values. A test could bind a recycled holder whose subtitle is hidden and assert it becomes visible with the pain subtitle text.